Several files import classes under aliases such as `Controller`, `Logger`, `NotificationBuilder` and `NotificationPoster`. This hides the real type names, so readers have to check the import list to know what `Controller` or `Logger` is. Refer to these classes by their real names throughout, with no change in behaviour.

The `TrailMapMvvm` interface imports `IMapController` as `Controller` and declares `initWithManagers(controller: Controller, overlayManager: OverlayManager)`. The view model that implements it uses the same alias for its `lateinit` field and for its override, and it also imports Timber as `Logger`. The Firebase push service renames `NotificationCompat.Builder` and `NotificationManagerCompat` as well. None of these aliases add anything. They only hide the library types and make the code harder to search.

In the interface, I drop the alias and write `IMapController` in the signature. The implementing view model has to change at the same time, in its import, its field and its override. Otherwise the signatures still match by type, but the code would read inconsistently. Other implementers or callers of `initWithManagers` probably need a look. While I'm at it, I'll replace `Logger.e` with `Timber.e`. In the push service I'll import `NotificationCompat` and rename the `poster` variable to `notificationManager`. This is a pure rename, so an existing build and test run should be enough to confirm it.